The `serviceJsonRequest` method in `ServerResponse` names its request-code parameter with a misspelling (`requstCode`), and it keeps the shared request queue in a throwaway local variable. This makes the networking helper harder to read and search. It should be tidied up as part of a wider readability cleanup, with no change in behaviour for callers.

Right now `serviceJsonRequest` takes `requstCode`, stores it in the `requestCode` field, and captures the parameter in both Volley callbacks, which pass it to `iParseListener.SuccessResponse` and `ErrorResponse`. It then pulls the queue from `BaseApplication.getInstance().getRequestQueue()` into a local `rq` that is used exactly once. I want to rename the parameter to `requestCode`. That shadows the field, so the assignment has to use `this.requestCode`, which it already does. Because the parameter shadows the field, the anonymous listeners keep capturing the per-call value rather than reading the field, and that matters if the same instance handles overlapping calls.

I'll inline the queue lookup and add the request directly, dropping `rq`. The class also has a `requestQueue` field, but I won't switch to it, since it probably isn't initialised here. Callers pass the code by position, so they don't need to change. A test should check that each callback receives the code passed to that particular call.